The short-lived status popups in SetCommonRequest (the titled timed message, "Save success", "Save Fail", the time error and the audio error) can close the wrong popup. Each one sets a timer to close itself, but when a second popup appears before the first one's timer fires, that timer closes the newer popup early. The first popup may then never be closed by its own timer. Each popup should stay up for its own full duration and then close, however many others appear in between. Only then do users reliably see feedback like "Save Fail".

Each of these helpers builds a view, sets it on the builder, and posts a delayed Runnable through new Handler().postDelayed. Only after that does it assign mAlertDialog = builder.create() and show it. The Runnable calls mAlertDialog.dismiss(), which reads the field at the moment it fires, not the dialog the call created. The comment on the titled variant already admits this: if a newer dialog is shown within the delay, the newer one is closed. So a "Save success" followed quickly by "Save Fail" lets the first timer (1000) close the second popup before its own 2000 is up. The first popup is probably left on screen until its own dismissal path runs.

The fix is to create the dialog into a final local before posting the Runnable, and have the Runnable dismiss that local. The field then takes the same object, so mAlertDialog.show() and any other code that reads mAlertDialog keep working. I considered comparing the field to the dialog inside the Runnable, or cancelling pending callbacks on a shared Handler. Either one mixes one dialog's lifetime with another's. Capturing the instance is the smallest change and matches what each call actually means. The delays (the time argument, 1000, 2000) stay as they are.

Edge cases. Dismissing a dialog that something else has already dismissed should be harmless on Android, so an earlier manual close and the timer don't conflict. The Handler still binds to the calling thread's Looper, so the rule that these run on a thread with one stays. I'll update the comment on the titled variant to say the Runnable closes the dialog this call created. All five helpers share the pattern and need the same edit. I should still check whether any other code dismisses mAlertDialog on its own and relies on the old behaviour.

A test should show two of these popups back to back, with the second shown before the first's delay ends. Advancing the main Looper past the first delay should leave the second dialog showing and the first dismissed. Advancing past the second delay should dismiss the second. mAlertDialog should point to the most recently shown dialog throughout.